In TaskItemView, the handler that the pending-task action button calls is named as if it collected a reward, but it only triggers the task's action. That makes it easy to confuse with the real collect path. onCollectClicked also carries a local flag that is always true. The code should be renamed and simplified so it reads clearly, with no change in behavior.

Today the static method onCollectButtonClick only calls taskItem.onAction(). It is wired to actionButton in the branch that shows the task_no_get background. The actual reward grant lives in onCollectClicked, which calls taskItem.onCollect and then FlowerUserManager.INSTANCE.grantTaskReward. Two methods with "collect" in their names doing different things is misleading, so I'll rename the static one to onActionClick to match what it invokes. Its one call site in that listener needs the new name. Since the method is private, I expect no other references, but a quick search won't hurt.

In onCollectClicked, the local success is assigned true and never changes, so I'll pass true directly to grantTaskReward and drop the variable. The comment about truncating rewardValue to int and the cast stay as they are. Behavior is identical in both places, so a test only needs to confirm two things: tapping the action button still calls onAction, and collecting still grants with a true flag and routes the result to onCollectResult.